The CSService test suite still runs under Robolectric's legacy looper mode, where posted work runs immediately as if the main thread were always idle. That mode is deprecated and hides timing the app really has: on a device, a sync task's progress reaches the service some time after it is published, possibly after that sync has already finished. The tests should run under the default paused looper, with the service handling late progress from a finished sync correctly. Otherwise they keep passing on behaviour a real device never shows.

Right now the test class is pinned to LooperMode.LEGACY. In that mode, messages sent through the service's Messenger, broadcasts, and the AsyncTask's progress callbacks all run as soon as they are posted. sync() calls onStartCommand and then Robolectric.flushBackgroundThreadScheduler() to run the background task, and each progress update reaches onProgressUpdate on the spot. The wifi test has the same pattern. None of this matches the real app, where the main looper picks up posted work later.

If I drop the annotation, the default paused mode applies, and the test has to do the host's part explicitly. I want the background work to stay deterministic, so I route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setup. doInBackground then runs inline, and its progress and completion queue up on the main looper. Then I call ShadowLooper.idleMainLooper() wherever the old code relied on implicit delivery: after sending a Messenger message, in sync() in place of the flush, after the wifi broadcast before reading getNextStartedService(), and after the wifi-triggered onStartCommand. I could run a real thread pool and wait for it, but that adds waits and nondeterminism for no gain. Running inline and then idling the main looper gives the realistic ordering with no races.

That realistic ordering exposes a problem in CSService. Progress updates now reach the main thread after the task's whole run, and probably after the sync has been wrapped up and syncTask has been cleared or replaced. onProgressUpdate calls handleContSyncUpdate2() without any check, so a late update can act on state that belongs to no sync, or to a newer one. The fix is to handle an update only while syncTask == this, and to drop stale ones. The same thing can happen on a device when the main thread is busy, so this is a real bug the legacy mode hid, not a test artifact. I should still check what handleContSyncUpdate2 reads, to confirm that skipping stale calls loses nothing the final result handling does not already cover.

The tests should then show that a sync through sync(alias) still writes the expected files, that targets added over the Messenger are in place before syncing, and that the wifi-connected path still starts the service with the BSSID extra and syncs the automatic target. That last check asserts "00:11:22:33:44:55" and the "automatic" file contents. Each of these now depends on the looper being idled at the right point, so a missing idle call shows up as a failure instead of passing by accident.